The finished-orders list misbehaves when a page fails to load. On a server error, a failed read or a request exception, the pull-to-refresh and "load more" spinners keep running forever. The page counter has already moved on, so the failed page is skipped for good. Successful pages are also written into the shared order list from the network callback rather than on the thread the adapter reads it on. A failed load should stop the indicators and leave the list as it was, and the next "load more" should fetch the page that failed. The open-orders list should recover the same way.

Right now, when FinishOrder's response callback gets a 200 with code 0, it works directly on orders. If start is 1 it clears the list, and then it appends the page's content. After that it posts message 0 with tempOrders. tempOrders is always empty, so the handler's addAll does nothing and only passes orders to the adapter. Any status other than 200 sends no message. The IllegalStateException and IOException catches only log, and so does onExcepiont. onLoadMore increments start before the delayed request and never undoes it.

That leaves two problems. The first is thread use. The handler exists so that view and list changes happen on its looper. The callback runs wherever the HTTP client delivers it, yet it clears and grows the same ArrayList the adapter reads. The second is failure handling. With no message sent on failure, stopRefresh and stopLoadMore are never called, so the footer stays in its loading state. Because start was already advanced, the next load-more asks for the page after the one that failed, and those orders never show up.

For the first problem, I'll make the callback fill only tempOrders and send them in msg.obj. The replace-or-append decision moves into case 0, keyed on msg.arg1. The callback sets arg1 to start at send time, which it already reads for the load-more check. This works better than adding synchronization around orders, because the adapter reads the list without any lock. Once all writes happen on the handler's thread, the reader and writer are on the same thread. The existing comment saying msg.obj is always empty will be wrong after this, so I'll rewrite it to describe the new flow. When code is not 0, message 0 still goes out with an empty list, as it does now.

For failures, I'll add message 3. The non-200 branch, both catch blocks and onExcepiont will send it. The handler will stop both the refresh and the load-more indicators, and it will decrement start when start is greater than 1. Rolling back in the handler rather than in the callback keeps every change to start on the same thread as onLoadMore's increment. The guard matters for a failed refresh: the first page must stay 1, not drop to 0. The comments on onLoadMore and on the response status check need to say the counter is now rolled back and that failures stop the indicators. PaoTuiOrderFragment already has a case 3 that toasts and completes loading. It should roll start back the same way, and its non-200 and read-failure paths should send 3 too. Otherwise the two lists behave differently.

There is an edge case. arg1 holds start as read on the callback thread. If the user triggers another load while a response is in flight, that value could be newer than the page it belongs to. This change does not fix that; the current code has the same exposure through its start == 1 check.

A test should start with 13 finished orders and the first 12 rows shown. It should fail several load-more attempts in a row with 500 responses, with and without a body. Each time it should check that the footer shows "正在加载..." and then returns to "查看更多", and that the adapter count stays at 12. A following 200 page should then bring the count to 13. The existing finished-list test can also idle the main looper right after the footer click and assert the count is still 12 before waiting for 17. That probably pins down that the list doesn't grow until the handler delivers the page.